The TrustEO-to-TrustManagerEO one-to-one mapping is broken. TrustManagerEO takes its key from an embedded TrustManagerIdentity, and the derived key and the inverse side do not resolve to the right property. The mapping should load and cascade correctly, so a trust and its manager persist together.

In TrustEO, the inverse side of the manager relationship says mappedBy "trustEO", like the other inverse one-to-ones in this class. But TrustManagerEO has an embedded TrustManagerIdentity as its identifier. Its @MapsId points at "trustId", which is probably not the name of the attribute inside the identity class. The relationship the owning side maps into the key is the trustEO inside TrustManagerIdentity. So the inverse side has to reference it by its path, "trustManagerIdentity.trustEO", rather than the top-level field name.

I'll point @MapsId in TrustManagerEO at "trustEO" and change the mappedBy in TrustEO to the embedded path. The other one-to-ones that plainly map "trustEO" stay as they are. I'll also extend the Javadoc so it explains the manager case. It still notes that Hibernate can't proxy an optional inverse one-to-one, so LAZY may load eagerly. I still need to confirm that the attribute inside TrustManagerIdentity is really named trustEO. A test should persist a TrustEO with a manager through the cascade, reload it, and check that trustManagerEO resolves with a key matching NUM_TRUST_ID.